The complaint page URL in the About Us screen is hard-coded to a single FAQ host, unlike other web pages that are moving to a shared base address. The host should come from the central FAQ base URL so builds can point elsewhere without editing this presenter.

Right now getComplainUrl in AboutUsPresenter starts from a literal FAQ host plus "complain-mobile.html?os=android". It then rebuilds the URL with the same literal, adding manufacturer, model and OS release joined by underscores. After that it appends v, tp, ts and the other query parameters. The host appears twice, in the default value and in the rebuilt value. If only one of them is changed, the fallback URL and the normal URL end up on different servers. Elsewhere in the app, news and protocol pages are switching to Utils.getAdUrlStr(). FAQ pages are a different host, so I'll take the base from Utils.getFaqUrlStr() rather than reuse the ad base.

I need to confirm that getFaqUrlStr returns a value ending in a slash, because the path is appended directly after it. Both assignments must use the helper. The path, the device suffix and the appended parameters stay exactly as they are. A test should check that the returned URL starts with the FAQ base and keeps "complain-mobile.html?os=android" followed by the device suffix and &v=.